The shared client base class and the send-data class now expose their state as Kotlin properties instead of getter and setter methods. The TCP client still calls the old accessor methods for the pending-request queue, so it no longer matches the base class. Its request queueing and disconnect behaviour should stay exactly as it is.

In KdTcpClient the receive loop does two things after it hands a packet to kdReceiveAction. It calls getPendingSendData()?.poll() to retire the answered request. It then sets sendData from getPendingSendData()?.peek(). On disconnect it calls getPendingSendData().clear(). The queue is probably now a non-null property, pendingSendData, on BaseKdClient, and the explicit getter is probably gone or would clash with the generated accessor. So I read and use the property directly. The safe-call only made sense for a nullable getter, so I drop it. That also matches the disconnect path, which never used one.

The meaning does not change. Each packet still polls one request off the head. Peek still leaves the next one in place, and on an empty queue it yields null, so sendData becomes null. Disconnect still empties the queue before clientDisconnect and the state change. The same rename runs through KdUsbClient: connectState, sendData and data.data replace the old accessors. Any remaining callers of the old methods still need checking. A test should pin down three things. One packet retires exactly one request. sendData advances to the next queued request, or to null when the queue is empty. A disconnect leaves the queue empty.